The bill-info presenter subscribes to `getBillInfoListNew` through types and calls whose names are unclear (`s`, `b_2`, `a_2.a()`, `presenter.a`). It is hard to read and hard to keep in line with the other member presenters. When the request fails, the view shows the error info's `message` field instead of the user-facing prompt text. The wanted outcome is readable reactive code and the prompt shown to users on failure.

Right now `BillInfoPresenter` passes all seven arguments straight to `getBillInfoListNew` and observes on `a_2.a()`. It subscribes with an anonymous `s<AHCBaseResponse<GetBillInfoListNewResModel>>` and hands the `b_2` it gets in `onSubscribe` to `presenter.a`. From how they are used, `a_2.a()` is probably the Android main-thread scheduler, `s` an Observer, `b_2` a Disposable, and `presenter.a` the method that adds the subscription to the holder's container. I switch to the standard names: `AndroidSchedulers.mainThread()`, `Observer`, `Disposable` and `presenter.add`. That keeps the behaviour and makes the code readable. The other member presenters (member detail, account, list, bank card) get the same treatment, so one convention holds across the package. I still need to confirm that the holder's container really exposes `add`.

In `onError` the `ApiException.fromThrowable` path stays, and so does the `view != null` guard around `showError` and `hideLoading`. The only change there is passing `getInfo().prompt` instead of `.message`, so users see the prompt text. I need to check that the info object has a populated `prompt` for every error kind. Tests should pin down three things: a failed call shows the prompt with the code, results are delivered on the main thread, and the subscription is registered with the holder so it is cleared when the presenter detaches.